The money box page's view holders, adapter and parsers pass their items around as `MoneyBoxPresenter`, but each item is really one of the contract's view data kinds. The bind and create signatures should use the view data type from `MoneyBoxContract` so the types say what flows through the page.

Today `TradeUpListViewHolder.bind` takes a `MoneyBoxPresenter` and then checks `instanceof MoneyBoxContract.View.TradeMoneyUpListBlockData`, throwing "invalid data type" otherwise. The same happens in the other holders and in `PageAdapter`. The adapter casts each list element to `MoneyBoxPresenter` in `getItemViewType` and `onBindViewHolder`, then dispatches on `BalanceViewData`, `TextViewData` and the others. The name suggests presenter behaviour, yet everything treats these objects as plain view data. Probably the data classes already share `MoneyBoxContract.View.ViewData`, which is the honest common type.

I could keep `MoneyBoxPresenter` as an alias, but the cleaner route is to switch the whole chain to `ViewData`. That means the abstract `PageViewHolder.bind`, every override (Java and Kotlin), the `MoneyBoxPresenterFactory.create` return type and each parser, and the adapter's casts and comment. The runtime `instanceof` checks and their throws stay as they are. A test should confirm that each holder still binds its own data kind and throws on a mismatched one. I also still need to confirm that every data class really implements `ViewData`.